The click listeners keep the aspect instance in a local variable called `aspectOf`, even where it comes from `getInstance()`. The name reads like a method call and does not match where the value comes from. I want a clear, consistent name across every listener so the click-forwarding code is easier to read.

In DeviceCardClickListener's onClick, the code builds a join point and fetches the aspect through `ViewClickAspect.getInstance()`. It stores the result in a local named `aspectOf`, then calls `aroundOnClick` on it with a DeviceCardClickClosure linked with 69648. The name is misleading because it matches the accessor method used elsewhere, for example `ViewClickAspect.aspectOf()` in WifiConnectFailActivity. A reader can mistake the variable for that call. I'll rename the local to `aspect`. That name describes the value whichever accessor produced it.

This is a pure rename inside one method. The accessor, the closure state order (this, v, joinPoint), the 69648 flag, the AppMethodBeat markers and the catch path all stay as they are. The same rename has to go into the other listeners with this pattern, including the ones that use `aspectOf()`. I don't plan a behavioural test. Compiling and running the existing click tests should be enough, because nothing observable changes.